Several test classes open their setup with the same six lines that build a Pune city (id "1", medicine and pathlab on) and install it as the selected city. Each copy has to be kept in step by hand. The tests should share one place that picks the test city, so a change to it happens once.

Today the OrdersTest setup, signedInWithACity, builds a CitiesModel by hand, sets id "1", name "Pune", and the medicine and pathlab flags, then hands it to SelectedCityHelper.getInstance().setSelectedCity before signing in. AfterSalesTest, CheckoutTest, LabReorderTest, DiagnosticsOrdersTest, LabCheckoutTest, DiagnosticsTest, DatabaseTest and DiagnosticsBookingTest repeat the same block word for word. Program already holds shared test plumbing such as backend() and closeEarlierTests(), so a chooseCity() there fits better than a base class. These tests already differ in their setup steps, and one of them starts from closeEarlierTests() rather than backend().

The helper has to select exactly the same city, or the backend's city-dependent responses may stop matching. Some classes also write the selected_city_id preference next to the city. I'm leaving that in the callers for now, since OrdersTest and several others don't write it and folding it in would change their state. Once the setup calls the helper, the CitiesModel and SelectedCityHelper imports become unused and should go. Nothing new needs a test: the existing OrdersTest cases already run the setup that calls the helper.